On the "other" bill inquiry screen, submitting the bill ID and payment ID should first show the user what is payable rather than paying at once. When the screen opens, it should also start from a clean presenter state. This keeps the flow in line with the updated bill presenter.

Today the submit handler sets billTypeId to OTHER and isAutoPay to false, then calls presenter92.payBill with the bill ID and payment ID text. It does this on two paths: one for a freshly built newItem and one for the existing billingItem. In onViewCreated, the fragment builds a BarghPresenter and calls initialize. The presenter's surface is probably changing in the files alongside this one. Paying should become a step that first shows the payable amount, and setup should become a reset. So this fragment has to call showPayable on both submit paths and reset after building the presenter. I keep the arguments exactly as they are rather than reshaping the item here, so the presenter owns the new behaviour.

Other fragments that use BarghPresenter probably call payBill and initialize too, and still need a look. A test should pin down that both submit branches call showPayable with the current text of billIdEdit and paymentIdEdit and with the OTHER type. It should also check that onViewCreated calls reset once, right after building the presenter.